The toolbar back-arrow handler used in TransactionActivity and sibling screens (HistoryActivity, DownActivity, ExpandableSocialListViewActivity) needs a new class name that matches the project's naming. Every screen should refer to it by the new name. Tapping the back arrow must behave exactly as it does now.

Right now TransactionActivity imports unnamed.BackNavigationListener. After setting the action bar and the back-arrow drawable, it passes new BackNavigationListener(this) to toolbar.setNavigationOnClickListener. The same construction appears in HistoryActivity, DownActivity and ExpandableSocialListViewActivity. The listener class is being renamed to BackClickListener. So each call site has to switch both its import and its constructor call, or it stops compiling. It still takes the activity as its single argument.

I could keep a deprecated alias under the old name so callers keep compiling. But that leaves two names for one thing, and the call sites are few and mechanical, so I update them directly. I'll search the whole project for any other reference to BackNavigationListener, because more files probably use it. I also need to confirm that the renamed class's behaviour is unchanged. A check should pin down that the toolbar's navigation button still takes each screen back just as before.